In the screen base class, two members have misleading names. The helper called `fillRect` takes a direction argument and draws the raise and lower arrows, not a filled rectangle. The network queue field is called `send`. Rename both so readers can tell what they do. Behaviour must stay exactly the same.

Today `GraphicsScreen` has a method `fillRect(int x, int y, int direction, int color)`. In `PokerTable` it is called beside the raise control with direction 0 for the left arrow and direction 1 for the right arrow. The colour depends on `canLower` or `canRaise`. A name that reads as a plain rectangle fill hides what the call does, and it could be confused with a real fill routine. The field `send` holds the object from `GameMain.getNetworkQueue()`, and `PokerTable` calls `this.send.query(url, this)` to request avatars. `send` reads like a verb, not a queue. I rename them `drawArrow` and `networkQueue`, matching what they are. I keep the signatures and bodies unchanged rather than adding wrappers or aliases, since a pure rename is easier to review.

Both members are public in a base class, so every subclass and caller that uses them probably needs the same edit. I need to search the project for other uses of `send` and `fillRect`. The compiler will catch any I miss. No test should need to change. Output from the arrow drawing and the avatar request flow, including the `avatarRequestPending` flag, should stay the same.